The QR scanner's request code is written as the bare number 592 in two places: where the map screen launches the scanner, and where the main activity handles the result. If someone changes one copy and not the other, scan results are silently dropped. The launch and the result handler should share one named value so they can't drift apart.

Today the scanner is launched through ARouter from the map fragment with request code 592, but only after CAMERA permission is granted. MainActivity's onActivityResult then matches on that same literal 592. It ignores every other code and skips navigation only when data is null; it never checks resultCode. Nothing ties the two numbers together, and the magic number says nothing about its purpose. The scanner screen is the natural owner of this code, so I'll refer to it as ScanActivity.SCAN_CODE on both sides. I still need to check that ScanActivity actually exposes that constant with the value 592.

I'm deliberately keeping the behaviour identical. The null-data check and the lack of a resultCode check stay as they are, and so do the comments, which only need their number swapped for the constant name. The DriverEvent type 1 gets the same treatment as ADDRESS in the driver fragments. A test should launch the scan flow, return a result, and confirm that MainActivity still reads "qrCode" and navigates.